The restore-confirmation click handler uses snake_case local names (restore_agent_flag, flag_write_stream) that don't fit the camelCase Java style used elsewhere. I want these locals renamed to match project conventions so the code reads consistently. The restore behaviour itself must not change.

In onClick, RestorePreviousFilesListener creates a File named "restore_image" under parent.task.backup.getFilesDir(). It opens a FileOutputStream on it, writes the single byte 1, closes the stream and calls System.exit(0), so the app closes and the restore agent can pick up the flag. The only problem is naming: the two locals are snake_case where Java expects camelCase. Shorter names, flagFile and flagStream, say what each holds without repeating the comment above them.

This is a pure rename. The file name, the byte written, the close-then-exit order and the surrounding try stay exactly as they are. I'm not switching to try-with-resources or adding error handling, because that would change behaviour and belongs in a separate change. Both locals are scoped to this method, so nothing else refers to them. Other files in the same cleanup may get similar renames. Since behaviour is unchanged, existing coverage only needs to confirm that the flag file still appears with the same content.